The no-login main page fragment refers to page-indicator methods and `FirstPage` fields by names that probably no longer match what those classes expose, so it fails to build. Neighbouring screens are moving to the same current names. The ad pager indicator, the call button and the login check on service items should keep working as before against the current names.

Right now `setupAdPager` calls `pageIndicator.reset(getActivity(), ad_list.size())` to lay out one dot per ad. The pager's `onPageSelected` calls `pageIndicator.select(position)`. The call button dials `"tel:" + FirstPage.managerPhone`. The service-item listener only routes when `FirstPage.loginState != 0`. These names are probably out of step with the indicator class and `FirstPage`. Other screens such as `ServiceListFragment` and the life-online activities are moving to `loginMode`, `paramsList` and `projectMessage`. So I am repointing this fragment to `rebuildDots`, `setSelectedIndex`, `projectMessage` and `loginMode`, and leaving its logic alone. I could add alias members back under the old names, but that would keep two names for the same state. I would rather keep one name used consistently across every caller.

The name `projectMessage` is unclear for something passed to `ACTION_DIAL`. I still need to check that it holds a dialable number, because the shop fallback dial paths now use it too. I also need to confirm that `loginMode` keeps the meaning that 0 is not logged in; `ServiceListFragment` treats 0 that way when it shows its login prompt. A test should check three things. The indicator should get `ad_list.size()` dots and follow the selected page. The call button's intent URI should be `tel:` plus that field. Service clicks should do nothing while `loginMode` is 0.